The dial pad tab's options menu has no way to start a video call. To get video, users have to go some other way, even though the number is already typed into the dial pad. The menu on the phone tab should offer a "Video call" entry. It should place a video call to the number in the dial pad, the same way the normal call button places an audio call. Video calling is not easy to find today, and this would fix that.

Right now TabWidget builds its options menu in onPrepareOptionsMenu. When the current tab tag is "phone", it adds voicemail, and it adds recharge, phone-to-phone and similar entries only when their CallInfo URLs are non-empty. onOptionsItemSelected handles some item ids itself and sends others, such as voicemail, recharge and phone-to-phone, to a method on the Phone activity. If phone is null, it returns false. The menu ids are a flat set of int constants from 1 to 7, and none of them means video.

I'll add a new constant after the existing ones, with the value 8, so no current id changes. The entry goes at the top of the phone-tab menu, with no condition, because video does not depend on any operator URL. It uses a new string resource, menu_video_call, and that resource still has to be defined. In the selection handler, I'll put the new branch after the phone == null check so it never runs without a Phone instance. The branch calls phone.callOnClick(true). I'm passing a flag instead of calling startCallActivity directly, because callOnClick already reads the typed number and does the same checks as the call button. That method probably needs a boolean parameter meaning "video", and the normal button path passes false. I need to look at Phone to see whether its current signature takes one.

To test it, drive it the way a user would. Launch TabWidget, set the text of Phone.instance.numberField, and prepare a menu. Select the item found by MENU_VIDEOCALL. Then check that the Call activity starts and that the outgoing INVITE offers video. This replaces the test that calls startCallActivity directly.